The markups popup has several rough edges. After a device rotation it rebuilds but opens on the default tab (tags or markups) instead of the tab the user was on. Deleting a markup can report success when nothing was actually deleted. Each run of the background markup task starts its own new thread that is never shut down. A successful QR scan in the tags list closes the dialog in a different way from the normal close path. I want rotation to keep the current tab, delete results to be accurate, the task to stop creating a new thread on every run, and scan success to close the view like any other close.

On rotation, `changeOrientation` with `isFromMarkup` hands the current tab to the activity through `getTileViewerUtil().setActionType`, then clicks the markups button 200 ms later to rebuild the popup. In `initializeView` I read that action type only to check it for null, then clear it right away. The initial tab is always chosen by `isDocumentTagAvailable()`, which clicks `fl_tags` or `fl_markups`. So the handed-over tab is thrown away and the user lands on the default tab. That is the rotation bug.

To fix it, I keep the value in a local `savedActionType` before clearing it. When it is non-null I call `setState(savedActionType)` instead of the click. The clearing stays, so a later fresh open still uses the default choice. I call `setState` directly rather than working out which tab view to click, because the saved value is already an `Enums.MarkupPopupType` and that is what `setState` takes. The click handlers probably route through `setState` as well. I still need to confirm that `setState` leads to `setData` the same way the click path does, because the tab content depends on it. This must stay after all the view bindings. I update the comment there and the javadoc on `changeOrientation` to say the tab is reopened and then cleared.

In the delete task, `deleteStatus = true` sits just outside the block that builds `whereClouse` and calls `SQLOperation.delete`. So when that branch does not run, the task still reports a successful delete. I move the assignment inside that block, right after the delete call, so success only follows an actual delete attempt. The same task runs on `Executors.newSingleThreadExecutor()`, which makes a new executor every call and never shuts it down. `AsyncTask.THREAD_POOL_EXECUTOR` keeps the background execution without piling up threads. It also lets me drop the `Executors` import. Nothing in the task seems to rely on serial ordering across calls, but I should check that quickly.

For `onQRScanSuccess`, calling `dismiss()` skips whatever `onCloseClick(true)` does on the normal close path. That is probably tooltip handling or state cleanup for the activity. Routing the scan through `onCloseClick(true)` makes both closes behave the same. I should check that `true` is the right argument for this case, and I update the javadoc wording to match.

Tests should cover these cases. After rotation with a tab handed over, the popup reopens on that same tab and the activity's action type ends up null. With no handed-over tab, the default still follows `isDocumentTagAvailable()`. A delete that skips the SQL branch must not report success, and one that runs it must. Repeated runs of the task must not each spawn a new thread. A QR scan success must go through the same close path as the close button.